Analytics events sent from the Android client carry their event name under a field called "name", in both the API-key and the entity-id payloads. The receiving side probably expects "eventName", so those events are not recorded correctly. Both payloads should send the event name under the expected field.

In CampusDigitalAnalyticsApiImp, when CampusDigitalAnalyticsAPI.apiKey is non-null I build an EventParamsWithApiKey. Otherwise, if entityId and entityName are both present, I build an EventParamsWithEntityId. Both payloads get platform "android", the params, and the event name passed as `name = eventName`. That property name probably becomes the serialized key, so the wire field is "name", while the rest of the API, including the sendEvent parameter, calls it eventName.

I could keep the Kotlin property as `name` and put a serialization annotation on it. I'd rather rename the property to `eventName` in both payload classes so the code name and the wire name match. The constructor calls here use named arguments, so any call site I miss fails to compile instead of silently sending the old key.

The sendEvent token also becomes nullable in the SendAnalyticsEvent interface. Implementations and callers still need a look to confirm they handle a missing token.

A test should serialize each payload and check that "eventName" is present and "name" is absent. It should also check that no entity payload is built when entityId or entityName is null.